The BLE scan setup in CalleFenSDK passes a bare 2 as the scan mode, with a comment needed to explain that it means low latency. The same kind of raw literal appears in the HTTP status check in Net. These calls should state their intent directly, so readers no longer depend on comments that can drift from the value.

In CalleFenSDK, two ScanSettings builders call setScanMode(2), and each is preceded by the comment "scan mode 2: low latency". One is the general scan started with an InternalScanCallback. The other is the device-specific scan, which also turns off hardware batching and hardware filtering. The literal only makes sense because of the comment. Rather than keep the comment in sync, I'll use the framework constant ScanSettings.SCAN_MODE_LOW_LATENCY and delete both comments. The constant carries the same meaning, so the scan behaviour should not change.

The same change belongs in Net, where getResponseCode() is compared to 200. I'll compare it to HttpsURLConnection.HTTP_OK instead. Nothing else has to change. This is cleanup with no behaviour change, so there's nothing new for a test to pin down. Existing scan and network behaviour should stay as it is.